The tab tests in MainActivityTest currently need two values for each tab: its position, and a separate layout id such as R.id.tab1 or R.id.tab2 whose buttons get counted. That couples the tests to how the tab content is laid out and named. If the two values ever disagree, a test can count the wrong tab's buttons and still look plausible. I want each tab test to name only the tab position and its button-to-clip pairs, and to check the button count against whatever content the tab host is actually showing after the tab is clicked.

Right now tapAll takes the tab index, a tabId, and the list of "buttonId=rawClip" pairs. It launches the activity through Launcher.start(), clicks the child tab view at the given index on the tabhost's TabWidget, and asserts that the number of pairs equals the child count of the first child of the view found by tabId. Then it walks the pairs, looks up each button by name, and checks the clip and the reported event. The index and the id are supplied independently. Nothing ties them together except the caller passing 0 with R.id.tab1 and 1 with R.id.tab2.

The click has already selected the tab, so the tab host knows which content is on screen. TabHost.getCurrentView() returns exactly that view. If I take the first child of it and count its children, the structural check matches whatever was actually selected, and the tabId parameter can go. I'll keep the TabHost in a local variable, since it is now used twice: once to click and once to read the current view. I am not adding a lookup table from index to id inside the helper. That would only move the same coupling somewhere else.

The assumption I keep is that each tab's content view wraps its buttons in a single first child, the same shape the old findViewById(tabId).getChildAt(0) relied on. Whether getCurrentView() hands back the same view as findViewById on the tab's content id still needs a look at how the tabs are built in the activity's setup. If the content is wrapped differently, the count will be off and the assertion will fail loudly rather than pass silently. That is acceptable. It also relies on the click actually switching the current tab under Robolectric, which the later button taps already depend on.

The only other edits are the two call sites, which drop R.id.tab1 and R.id.tab2 and keep their index and pair strings unchanged. The test should still pin down that the count of buttons in the visible tab equals the number of listed pairs, and that every listed button plays its clip and reports one tap.